Screens in the app post and listen for events through several differently named singletons: EventDispatcher, EventHub, EventManager and EventNotifier. That makes it unclear which one delivers to whom, and events like "loginSecurity" may not reach their listeners. All posting and listening should go through one shared event channel.

Right now MobileLoginActivity, after a successful login, dismisses the dialog, posts "loginSecurity" through EventDispatcher.getInstance(), and then calls onBackPressed so that other screens learn about the login before this one closes. ProfileActivity posts the same "loginSecurity" event, but through EventHub. A listener registered on only one of those singletons would probably miss logins that come from the other path, unless the singletons happen to share state, and I still need to check that. Other screens mix in EventManager and EventNotifier as well. Every posting call site uses the same getInstance().postEvent(name[, payload]) shape, so the cleanest fix is to point them all at a single EventBus class in the same event package rather than bridging the old singletons together.

For this file, only the import and the one post call change. The ordering stays the same: the event still goes out before onBackPressed. The same swap has to happen everywhere that posts or listens, including addListener and removeListener in AddCompanyBookActivity. The leftover singleton classes then need a look to see whether anything still uses them. A test should pin down that a listener added to EventBus receives "loginSecurity" whether it is posted from the mobile login flow or from the profile-completion flow.